Calling start() on MidCountDownTimer while a countdown is already running seems to start a second countdown alongside the first. The listener then gets doubled or early ticks, and the finish comes too soon. Starting again should give exactly one countdown over the full duration. Restarting after a finish should also work cleanly.

When start() is called twice in a row on a MidCountDownTimer built with 500 ms and a 50 ms interval, the listener probably sees two interleaved countdowns. Ticks arrive twice as often, and "finish" can fire before the full 500 ms have passed. The likely cause is that start() posts a fresh tick chain without first dropping the one already pending on the main looper. My fix is to make start() cancel any pending callbacks and reset the countdown state before scheduling again. Refusing a second start() would be the other option, but it would make restart-while-running do nothing, which is surprising.

The test should pin three things down. Two back-to-back starts must take at least 500 ms to reach "finish". The first event must be "tick450", which is one tick 50 ms in, not a duplicate. A start after the finish should yield just "finish" in the events list, and the tick behaviour there still needs a look. The interval-only mode, which ticks until cancelled and never finishes, must keep working unchanged.